The shared helper class in android.support.v4.media.session is named s_2, and its methods have one-letter names such as x, n, t, I and z. That makes call sites, including the queued-work finisher lookup in MediaUtils, hard to read. The class and its methods should get descriptive names so callers say what they do, with behaviour unchanged.

In MediaUtils, pendingFinishers is read by a reflective lookup through s_2.z. It asks for "sFinishers" as a LinkedList when f0_2.k() is true, and "sPendingWorkFinishers" as a ConcurrentLinkedQueue otherwise. Any exception clears finisherSupported. The name z says nothing about what it fetches. The helper class is being renamed to AppHelpers, with methods such as rootFolder, cutterFolder, sizeOf and setDebug. So this call site has to follow. It will use queuedWorkField, which describes the static field read from QueuedWork.

This is a pure rename, so the branch on f0_2.k(), the field names, the casts and the catch all stay as they are. I am not touching f0_2 itself. Renaming it is separate work. Every other caller of s_2 has to move in the same step, or the build breaks: adapters, loaders, ads, f0_2.q and the job tests. The existing tests still need to compile and pass. They resolve output folders through the renamed methods, which is the check that the paths are unchanged.